The dependency-injection wiring for the main screen's tab fragments still uses placeholder names, "MainTabFragmentA" and "MainTabFragmentB". These names have nothing to do with what the fragments actually are: SingleImageFragment and ProfileFragment. The same placeholders appear on the modules, subcomponents, builders, providers, the profile contract, and the profile presenter and repository factories. Anyone reading the app component has to keep a mental mapping from A to single image and from B to profile. We want every one of these names to describe the fragment or type it belongs to. Injection behaviour should stay exactly as it is today.

Right now the fragment injector map in the app component binds SingleImageFragment.class to mainTabFragmentABuilderProvider and ProfileFragment.class to mainTabFragmentBBuilderProvider. Each provider returns a builder (MainTabFragmentASubcomponentBuilder or MainTabFragmentBSubcomponentBuilder). That builder checks that a seed instance is set and then constructs the matching subcomponent impl. The profile impl sets up these pieces in order:
- a MainTabFragmentBModelFactory, which produces a ProfileRepository from the application context
- a PersonInfoModelFactory
- a MainTabFragmentBPresenterFactory built from localDataProvider, userProvider and those two factories
- a double-checked presenter provider

The single-image impl wires an ActivityPromptHandlerFactory into SingleImagePresenterFactory. The logic is fine. The problem is that the names no longer match the classes they serve.

The cause is that the fragments and presenters have real names while the module, contract and factory names keep the old tab letters. The mismatch shows up everywhere. ProfileFragment implements MainTabFragmentBContract.View, and ProfilePresenter extends MainTabFragmentBContract.Presenter. ProfileFragmentInjector takes a MainTabFragmentBContract.Presenter. The inject methods are called injectMainTabFragmentA and injectMainTabFragmentB.

I'll rename following what each type produces or serves:
- MainTabFragmentAModule becomes SingleImageFragmentModule, with a SingleImageFragmentSubcomponent.
- MainTabFragmentBModule becomes ProfileFragmentModule, with a ProfileFragmentSubcomponent.
- MainTabFragmentBContract becomes ProfileContract.
- MainTabFragmentBPresenterFactory becomes ProfilePresenterFactory.
- MainTabFragmentBModelFactory becomes ProfileRepositoryFactory, because it returns a ProfileRepository.

I considered a smaller option: rename only the private fields and impl classes inside the component and leave the module and contract types alone. That would leave the fragment and presenter still spelling MainTabFragmentB in their signatures, so the confusion would remain. The factory could also have been named ProfileModelFactory, to mirror PersonInfoModelFactory. I prefer naming it after its actual product.

This must be a pure rename, so ordering and arguments have to stay exactly as they are. Both model factories still have to be assigned before the presenter factory, which takes them as its last two inputs. ProfilePresenterFactory.create keeps the same parameter order: local data, user, repository, person info. SingleImagePresenterFactory keeps its reversed order, with the prompt handler first and the context second. The single-image injection still sets the presenter and then the image loader.

The builder exception messages use getCanonicalName() on the fragment class, and the fragment classes are not renamed. So the "must be set" text stays the same. The map size argument of 15 and all the other map entries also stay the same.

Besides the component, several other places need the new names:
- the two module files, and the contract, presenter factory and repository factory files, which move to new file names
- ProfileFragmentInjector's parameter type
- ProfileFragment's implemented interface and its injected field type
- ProfilePresenter's superclass and its attachView parameter

I still need to search the project for any remaining references to the old names. Likely places are application-level module lists that include these modules, resource or ProGuard keep rules naming the classes, and tests. Any one of them would break the build.

For tests, compilation catches most mistakes. Beyond that, a useful test would build the component, inject a ProfileFragment and a SingleImageFragment through the fragment injector map, and assert that each ends up with a non-null presenter, plus an image loader for SingleImageFragment. It should also confirm that a second get on the scoped presenter provider returns the same instance. A builder test should check that calling build without a seed still throws the "must be set" message naming the fragment class.